The "new" more-actions sheet in the meeting is out of step with the other new-style action sheets. It extends the older more-action base, uses a different class's static show and dismiss helpers, and opens a separate dialog when the user asks to connect audio. It should sit on the same new-style more-action foundation, use the common action-sheet helpers, and open the conference user-action dialog for audio. That way behaviour and future fixes are shared, and the meeting UI stays consistent. Opening and closing the sheet must keep working as now.

Today MoreActionNormalNewSheet extends MoreActionBaseSheet. Its static show calls ZmBaseNewActionSheet.shouldShow with the shared TAG and a null argument, then adds the fragment with showNow. Its static dismiss goes through ZmBaseNewActionSheet.dismiss. Its showConnectAudioDialog override hands the host activity and flag to ConnectAudioDialog. So this "new" sheet mixes an old base class with a different sheet's helpers, and it drifts from the other sheets that are being moved onto shared names. Other parts of the conference UI are being realigned the same way at this point, for example the caption text setter and the top-title tip call.

I plan to change the parent to ZmBaseNewMoreActionSheet and route shouldShow and dismiss through ZmBaseActionSheet, which probably owns those statics for every sheet. The connect-audio path will go to ConfUserActionDialog.show with the same activity and flag. I am not adding local wrappers or keeping the old base. Those would preserve the split this work is meant to remove.

The risk is the override set. I still need to check that the new base declares showConnectAudioDialog(ZMActivity, long) as protected, and that it covers the other hooks this class overrides, though sinkUpdateFeedBack is private and not one of them. Otherwise @Override fails or a hook stops being called. TAG stays "MoreActionSheet", and showNow stays synchronous, so a second show on the same FragmentManager still finds the existing instance. A test should check four things. Calling show twice leaves exactly one sheet. dismiss returns true when the sheet is present and false when it is not. Triggering connect audio opens the user-action dialog with the given flag. The sheet's items still render under the new base.